When the system cancels an in-progress fingerprint or biometric check (error code 5), for example because the app goes to the background, resuming the app does not start a new check. The user is left with no prompt and no result. Resuming should start a fresh check.

Both error handlers return early on error code 5 and do nothing else. In the biometric-prompt callback, `BIO_PROMPT` stays set. In the fingerprint callback, `INST.mCancel` stays set. The resume path probably treats a non-null value as "check still running", so it never starts a new one. I still need to confirm that in the resume code. The fix is to treat a system cancel as the end of that check. I clear `BIO_PROMPT` in the biometric branch and `INST.mCancel` in the fingerprint branch. I keep the rule that no listener is called. Reporting `false` would show a normal system cancel to the caller as a failed attempt, which is not wanted. The `REMOVE_CANCEL` branch ahead of this keeps its behaviour.

There is one edge case in the fingerprint path. A cancel for an older check can arrive after a newer check has already stored its own signal. If I nulled `mCancel` without a check, the newer check would be lost. So `createAuthCallback` captures the current `INST.mCancel` when it is built. It clears the field only if that same signal is still stored. The biometric branch has no such guard. I should look at whether a late cancel there could clear a newer prompt.

Tests should pin down three things. After error 5, the next resume starts a new check and the listener is not called. A stale error 5 from an earlier fingerprint check leaves a newer `mCancel` in place. Other error codes still record `LAST_ERR` and report `false`.